The view contracts used by our screens are getting new names under a revised naming scheme, and the code still uses the old ones. The laboratory detail screen, the laboratory list, the profile, the news list and detail screens, the home screen and their presenters all need to use the renamed contracts. Behaviour must not change. In particular, toggling a favourite on a laboratory's detail screen must still update the list it was opened from.

Right now `LaboratoryDetailsFragment` implements `LaboratoryDetailView`, and `LaboratoryDetailPresenter` is typed on that interface. In `showFavorite` the fragment updates its button text and favourite icon. It then casts `getTargetFragment()` to `LaboratoryListView` and calls `updateFavorite(labName, isFavorite)`. `LaboratoriesFragment` and `LaboratoryListPresenter` depend on `LaboratoryListView`. The rename gives these interfaces new names but keeps their methods: `showLaboratory`, `showFavorite`, `showLaboratories`, `goBack` and the rest. So the fragment's method bodies stay as they are. Only the implemented type, the imports, the cast target and the Javadoc sentence about the cast need updating.

The cast is the piece I have to get right. It depends on the target fragment implementing exactly the interface named in the cast, and that type is only checked at runtime. So `LaboratoriesFragment` has to implement the same renamed interface the detail fragment casts to. If the two disagree it still compiles, and then throws ClassCastException when a favourite is toggled. The comment above `showFavorite` names the required type, so it must follow the rename too. Several of the new names, such as the detail contract now being `PatientView`, don't obviously describe their screens. I am applying the scheme as given rather than inventing better names.

Other places probably still reference the old names, such as DI modules, navigation code and tests, and they need a look. A test should attach the detail presenter to the fragment and check that showing a laboratory still works. It should also check that toggling a favourite reaches `updateFavorite` on the list fragment without a cast failure.